ZLAndroidWidget has cryptic single-letter method names such as r(), v(), a() and d(). Callers like WidgetRefreshTask cannot be understood without opening the widget, and comments that cite these names explain nothing. The methods should carry descriptive names so the reader code is readable and maintainable.

In WidgetRefreshTask.run(), when the page is shift-down, the widget is hidden. Then the method casts the widget to ZLAndroidWidget and calls r(), but only when both lastX and lastY are greater than zero. That name says nothing, and the comment above it repeats r(), so it explains nothing either. I am renaming r() on ZLAndroidWidget to reloadScrollPage(), which says what it does, and updating this call site and the comment to match. The guard on lastX and lastY and the cast stay as they are. The behaviour must not change at all.

Since this is a rename, every caller of these widget methods has to be updated together. The same pass renames v() to saveScrollPosition() in ReaderTouchHandler and the static a(...) overloads to reloadPage, isKeyOnPage and onAutoReadTurn. Comments that mention the old names, in ReaderTouchHandler and PageTurnDrawer, must be updated too. A build that compiles, with the shift-mode refresh still reloading only for positive touch coordinates, confirms nothing broke.